In Reports, each category total is a bare row: the name, the tracked time, and an uncoloured bar that only appears when the category has a goal. I want these rows shown as a proper goal card, so category goals read clearly in a report.

Right now `reportsContent` renders `items(report.categories)` with `CategoryTotalRow`. That is an `AceCard` holding a row of the name (falling back to "Uncategorized" when blank) and `TimeUtils.formatDurationShort(trackedMillis)`. When `goalFraction` is non-null, it adds a default-coloured `LinearProgressIndicator`. It does not use the category's own colour the way `CategoryProgressRow` does. Rather than growing `CategoryTotalRow` further, I'll render each `CategoryReport` with `CategoryGoalCard(it, Modifier.fillMaxWidth())` and delete `CategoryTotalRow`. Its file then no longer needs the `padding`, `CategoryReport`, `AceCard` and `TimeUtils` imports.

The edge cases to keep are a blank name and a null `goalFraction`, meaning a category with no goal. I probably should check how the card handles fractions above 1. A test should pin down three things: one card per report category, the "Uncategorized" label for blank names, and no goal bar when there is no goal. The empty-sessions message and the invalid-entry notice stay as they are.